In MainActivity's theme setup, the locals that hold the values read from the "MyThemepref" preferences are named as if they were defaults. In fact they hold the user's selected theme colour and style. The names mislead anyone reading or changing this code, for example by suggesting that the fallback logic applies to them. Rename them so they reflect what they store, with no change in behaviour.

Right now the theme block in MainActivity reads the "SelectedTheme" and "SelectedThemeName" keys into locals called defaultThemeID and defaultThemeName. It resets both to R.color.Theme1_Color and R.style.Theme1 when the stored colour is 0, and writes that pair back with editor.apply(). It then assigns the style to Utils.sTheme before calling Utils.onActivityCreateSetTheme. The "default" prefix is wrong. The real defaults are defaultColorValue and the R.style.Theme1 argument passed to getInt. The locals hold whatever the user chose. The name defaultThemeID is also odd for a colour resource. I'll name them selectedTheme and selectedThemeName, which matches the preference keys one to one.

This is a pure rename inside one method. The 0 check, the fallback pair and the write-back stay exactly as they are. I leave defaultColorValue alone, because it really is a default. The locals are method-scoped, so nothing else should depend on these names, though I'll still search the project for stray references to be sure. No new test is needed. Any existing check that a stored 0 resets both keys to Theme1, and that Utils.sTheme gets the stored style otherwise, should still pass unchanged.